Several settings and serialization paths still depend on project-local, oddly named helper types. Enum entry lists use l5.b_2 and are walked through a nested f5.b_2.b_3 iterator, and the shared char-buffer pool is an f5.g. These types are hard to read, they need their own upkeep, and they hide what the code does. Enum entry lists should be the standard Kotlin entries type and use ordinary iteration. The buffer pool should be a standard deque. Behaviour must not change: default tab, night mode, toolbar colour, sound channel lookup and JSON encoding should all work as they do now.

Today AppSettings2 reads enum entry lists such as TabItem.A, NightModeBehavior.B, ToolbarColorType.A and AudioChannel.D as l5.b_2. It walks them by creating an inner iterator with entries.new b_3(). The JSON encoding path casts the pool's b field to f5.g, and it sizes its encoder slot array with Y5.F_2.F.f(). Each of these is a thin copy of something the Kotlin standard library already provides: an immutable list of enum constants in declaration order, an iterator over it, a deque, and a size. Because the names say nothing, a reader has to open each helper to learn that f() is a count or that b_3 is a plain iterator.

I plan to make the enums declare their entries as EnumEntries built with EnumEntriesKt.enumEntries(values()). Call sites then hold EnumEntries and call iterator(), which returns a java.util.Iterator. The buffer pool becomes kotlin.collections.ArrayDeque, and the slot count becomes size(). I prefer this to keeping l5.b_2 and adding clearer aliases, because aliases would leave the duplicate types in place. Switching to the standard types lets the helpers drop out once nothing refers to them. The same kind of edit is needed in every enum and caller that touches these types: ToolbarColorType, AudioChannel, NightModeBehavior, DoNotDisturbAdapter, ThemingColorPalette, CalculatorInputLogger, Location's Language/Country/Zone lookups, FabEdgeMode and FontSize. Other files probably need it as well, so I still need to search for the remaining references.

The behaviour I must keep is order-sensitive. The default pref-tab is tabItems.get(0).name(), so EnumEntries has to return constants in declaration order, which enumEntries over values() does. The empty-list guard before that get stays as it is. The sound channel loop depends on the iterator's order and on falling through to MEDIA when an id is missing or unknown. getHorizontalFirstFeature and getHorizontalSecondFeature search by stored name and fall back when nothing matches. None of this changes as long as the iterator visits the same elements in the same order.

In the buffer pool, the code checks isEmpty before it calls removeLast. That matters because Kotlin's ArrayDeque.removeLast throws on an empty deque, so the guard must stay. The pool's b field is cast to ArrayDeque, so whatever creates and refills the pool must now store an ArrayDeque, not an f5.g. Otherwise the cast fails at runtime. I still need to look at that code. The accounting against pool.a and the synchronized block stay as they are.

Other call sites also depend on the types. The androidx.fragment.app.M_2 constructor receives nightModeEntries and toolbarColorEntries, so its parameter type must accept EnumEntries. Y5.F_2.F has to become a list type with size() so the encoder array length stays equal to the number of modes. Both constructors and fields need a check, and any leftover f() or new b_3() calls on these objects will break compilation.

Tests should confirm that the default tab is the first TabItem and that the night mode default is still FOLLOW_SYSTEM under "preferenceNightMode2". They should check that a stored sound channel id resolves to the right AudioChannel and that an unknown id falls back to MEDIA. An unknown stored tab name should fall back for both horizontal features. Encoding the settings to JSON should give the same text as before, both for repeated encodes and for encodes that reuse pooled buffers. A location-tag parse should still pick the first matching language in ENTRIES order.